When the anchor ends a live stream with the stop button, the server marks the live as ended and the settlement page opens, but the local push keeps running. The push should stop before the settlement page opens. If stopping fails, the page should still open, so the anchor is never left stuck.

Right now LiveStopComponent calls endLive on the app server. In onSuccess it only posts OPEN_HOST_SETTLEMENT. Nothing on this path tells the pusher to stop, so the stream can keep going after the live has been ended on the server. The comment I'm adding says the monitor's END path stops the push first, so I'll do the same here. I'll call liveService.getPusherService().stopLive with a callback and post the settlement event from both onSuccess and onError. The result is that the page opens on either outcome, but only after the stop attempt has finished. Posting the event right away and stopping in the background would risk tearing down the room while the stop is still in flight.

The click path is not the only way a room goes away. A push conflict finishes the activity, and so does any other finish. To cover those, LiveActivity.onDestroy should call stopLive(null) when the live service reports isPushing. The tests need to check two things. After the stop dialog is confirmed, neither the pusher's pushing flag nor service.isPushing() stays true. In the conflict case, destroying the activity clears both. That test needs access to the activity controllers, so that list in LiveTestSupport becomes protected.